Sorting articles goes wrong when some have no name set and others do. Such articles count as equal to every other article, so sorted lists come out in an unpredictable order. Articles without a name set should sort before those with one, and named articles should still be ordered by their first name.

Right now `compareTo` in `Article` only enters its ordering logic when both this article and the other one have a non-null name set. The inner branch that returns 1 when only this article has a name set therefore never runs. Any pair where one side lacks a name set falls through and probably ends up treated as equal. That is not a consistent ordering: two named articles can compare unequal while each compares equal to the same unnamed one. Sorts can then scatter unnamed articles or, in stricter sort implementations, complain that the comparison breaks its contract.

The inner mixed-case checks already express the intended order. So rather than adding new branches, I only need to let control reach them: the outer guard should fire when either name set is non-null instead of only when both are. When neither has one, the outer block is skipped, and the code after it probably still treats them as equal, which is fine. I still need to confirm that the symmetric case, where only the other article has a name set, returns -1 further down.

A test should sort a mix of named and unnamed articles and check three things: unnamed articles come first, named ones follow in first-name order, and `a.compareTo(b)` has the opposite sign of `b.compareTo(a)` for mixed pairs.